The foreign-rate-history task declares itself as a request for a list of history rates, yet its response handler takes a plain Object and casts it to the chart entity the server actually returns. The declared response type should match what the handler receives, so the compiler checks it rather than an unchecked cast.

Right now ForeignHistoryRateTask extends ApiRequest<List<HistoryRate>>, but onResponse accepts Object and immediately casts it to ForeignHistoryRateChartEntity. The generic parameter describes the parsed list the task builds from the payload, not what the base class delivers, so it tells the compiler nothing useful and the cast is the only guard. The sibling request classes need the same fix. ForeignCurrencyRateTask and ExchangeRateTask have the same mismatch. The loan, deposit and interest-rate requests already declare their entity as the type argument but still take Object. Probably the ApiRequest base should make onResponse take its type parameter, and every subclass then has to follow it.

I'll make the type argument ForeignHistoryRateChartEntity and have onResponse take it directly. That is better than keeping List<HistoryRate> and only narrowing the parameter, which would conflict with the generic. The cast I'm leaving in becomes redundant but is harmless. The null check on entity should stay, because a failed parse can still deliver null. I still need to check that the callback and whatever consumes the parsed list don't rely on the old generic. A test should feed a chart entity and a null into onResponse and confirm the callback results are unchanged.